A malformed DivKit config can crash app startup. The provider is meant to return null when the config fails to parse, but some bad configs, such as ones with type mismatches or missing fields, still throw and break dependency injection. Any parse failure should be logged and should yield null.

The DivKit config provider in AdModule returns null for an empty string. Otherwise it runs moshi.adapter(DivKitConfig::class.java).fromJson and catches only IOException. Its doc comment claims Moshi reports type mismatches as IOException subclasses. That holds for malformed JSON syntax, but Moshi reports a wrong type or a missing required field as a runtime exception, typically JsonDataException. Because that is not caught, it escapes the provider and the singleton graph fails to build. That contradicts the promise to act "like the omicron scheme".

I could list JsonDataException next to IOException. Catching Exception instead covers those cases and anything else an adapter might throw, while Errors still propagate. I'll rewrite the KDoc to describe this, and drop the now unused IOException import. The adLogger.e call and the null result stay as they are. A test should feed in a type mismatch, a missing required field and broken JSON, and expect null back with no exception thrown.